Dragging the horizontal scrollbar in the stacked panes view jumps to wrong positions when the trace covers a very large cycle range, because the cycle offset computed from the scrollbar position overflows. Scrolling should map positions to cycles correctly for any span, without losing precision.

Right now fromHScrollbarFactor takes the span (end cycle minus start cycle from the event provider), multiplies it by pos and only then divides by SCROLLBAR_MAX. Multiplying first was meant to keep precision, but for a large enough span the product of span and pos no longer fits in a long. It wraps around, and the result is garbage or even negative. Dividing first would avoid the overflow but throw away the fractional part. Converting to double would lose low-order cycles on big spans. BigInteger would work but is heavy for something called on every scroll.

So I split the span into span / SCROLLBAR_MAX and span % SCROLLBAR_MAX. The whole part times pos is exact. The remainder is smaller than SCROLLBAR_MAX, so remainder times pos stays small before its own divide, assuming pos stays within the scrollbar range. The sum equals the old formula wherever the old one did not overflow, so the comment's example still holds. A test should check that example, pos 0 giving 0, pos SCROLLBAR_MAX giving exactly the span, and a very large span at the maximum position coming out positive and exact.